The About screen and the screens reached from it are still empty shells. Opening About shows nothing. The contributors, donation and licence screens have no content. E-mailing the maker opens a bare mail link with no address, subject or details. The screen should show its Support, Help us, Social and Other sections, with only the rows that the launching app's extras allow. Rate us, e-mail (with an optional "read the FAQ first" prompt), invite, the links, the version-row easter egg and the sub-screens should each work. Each sub-screen should show its content and go back.

Today `AboutActivity` has no `onCreate` content, so the screen is blank. `onItemClick` is an empty method. `q` starts `FAQActivity` with a plain intent and passes none of the FAQ data the caller supplied. `r` starts an `ACTION_SENDTO` intent for a bare "mailto:" and catches any exception with a single toast. `ContributorsActivity` has no content at all. The test class checks only one thing: that the FAQ screen lists its questions and that its first clickable finishes it.

The cause is simply that the About family was never filled in. I am building each section as its own composed block. Every row dispatches back to a named method on `AboutActivity`, and the rows decide their visibility from the intent extras. The FAQ row appears only when the app's FAQ is non-empty. The bug-report row appears only when a repository name is passed. The version text comes from the extra, or from the package info when the extra is missing.

`q` could keep launching the FAQ on its own, but I am routing it through `onItemClick`. That way "read the FAQ first" and the FAQ row open the same screen with the same FAQ entries, icon ids and launcher name. For mail, I am switching to `ACTION_SEND` with a "mailto:" selector, so only mail apps answer. It carries the contact address, the app name as subject, and a body with the version, Android release, manufacturer and model. A missing mail app gets its own toast; other failures get an error toast.

The tricky cases are mostly stateful.
- **Rate us:** the first time, it shows an ask dialog and records "was_before_rate_shown". After that it goes straight to the stars. Once "was_app_rated" is set, it opens the store page for app.calc instead of the dialog. A five-star tap should thank the user and open the store. A lower tap (the third star) records the rating but starts nothing.
- **FAQ-before-mail prompt:** it appears only once. After "Read the FAQ", the next tap on "E-mail us" sends mail directly. "Skip" sends mail immediately.
- **Version row:** seven taps within 3 seconds show the hidden message. Taps spread past that window must restart the count and not toast.
- **Links:** a link without a scheme gets https. With no browser available, the user sees "No browser found".

Beyond `AboutActivity`, the Social, Other and Support section blocks need their rows wired. The contributors, donation and licence screens need real content with a back action that calls `finish`. The licence screen filters its entries by the licence flags extra. The donation screen copies the Bitcoin address to the clipboard. The handlers these rows name (`onGithubClick`, `onVersionClick` and so on) probably still need checking against the activity.

The tests should pin down each of these:
- **Sections:** all four headings and their rows appear when a repository name is given, and "Report a bug" is absent without one.
- **Rate us:** both the first-run and returning flows, including the prefs written and the store URL.
- **E-mail:** the FAQ-first prompt for both its answers, and the sent intent's selector and address.
- **Invite:** the exact share text.
- **Rows:** the exact URLs each link row opens, and the activity each screen row starts.
- **Version row:** the timing window, with no toast after a 3.1-second gap and the message after seven quick taps.
- **Links and donation:** the scheme fix, the clipboard copy and the no-browser toast.
- **Sub-screens:** each of the four shows a piece of its content, the licence flag value 8 shows Kotlin and Glide but not AndroidX, and the first clickable on each one finishes it.